Tests that drag from an entity's middle work out its screen position by hand, and each does it differently. FormTest ignores parents and camera, and CreditsTest handles one parent level. The drag should start where the player actually sees the entity, as tap already does, without repeating that math in every test.

Game.tap already maps an entity's middle to the 480x800 screen. It starts from getX/getY plus half the width and height. It then walks up through getParent to the top, and subtracts camera.getMinX/getMinY unless the entity sits on a HUD, whose entities are screen-fixed. It then calls touch. That mapping is stuck inside tap, so the drag tests in FormTest and CreditsTest copy a partial version of it. FormTest uses the raw local coordinates of mButtonSubmit. CreditsTest adds one parent and subtracts the camera, which only holds for that exact nesting.

I'll move the mapping into a public static method that returns the point as a float pair. tap will call it and then touch, so tap behaves the same as before. I considered adding a drag-from-entity helper instead. I rejected it because the tests need the start point to build their own end points: a fixed y of 795, or 30 above the start. Both tests then read their start point from the new method. The tests should still check that these drags open and send nothing, and that taps behave as before.